String equality checks across the codebase go through several different StringUtils helpers, such as isEqual and isSame. The sentinel-id checks in MMGroupItemView, and the similar ones elsewhere, should all use one shared helper. That keeps the comparison behaviour consistent and lets the older helpers be retired.

MMGroupItemView has three bind paths, one each for the "anyone", "all sessions" and "starred" filter items. Each sets checkedImageView to VISIBLE only when selectId matches a fixed sentinel string, such as "search_member_selected_type_anyone_jid", and otherwise to GONE. Each comparison calls StringUtils.isEqual. Other call sites use isEqual or isSame for the same purpose, so the project has more than one equality helper in use. The fix is to consolidate on isSameString and switch every caller to it. Keeping a thin alias instead would leave the duplication in place.

The one edge case that matters is null. selectId may be null, and the current code passes it in with no guard. I still need to confirm that isSameString treats null as unequal to a non-null sentinel, so these items stay GONE, and that it matches isEqual for two nulls. A test should pin down both cases: a null selectId and an exact match. The other callers change in the same pass, and the old helpers can probably go once nothing references them.